The game actions test checks saving an image to the album only from a file already on the device. The game can also ask the app to save a picture that lives at a web address, and nothing covers that path today. A regression there, such as a failed download or a save that never reports back, would go unnoticed. The test should also cover an online image being fetched and then saved, with its success result reported to the game.

Right now the album part of the test sends saveImageToAlbumWithLocal with a local jpg and waits for "RESULT 2" on SAVE_ALBUM_CALLBACK. Judging from the later filter, which expects a count of 2 for "RESULT 1", a png save earlier in the test has already reported "RESULT 1" once. The online variant, saveImageToAlbumWithOnline, takes a url and a platform and is never exercised. I want to send it a url the app can really fetch, without depending on the outside network. The BackendServer from example.backend lets me start a local host and route a path to a reply, so I serve the png bytes that were already saved as image/png at /images/poster.png.

I cannot reuse awaitCallback with "RESULT 1". That success text has already come through once, so a plain wait could match the old callback and pass before the download even finishes. Instead I wait with GameHost.await until game.callbacks("SAVE_ALBUM_CALLBACK") holds "RESULT 1" twice. That pins down that the download happens and that the save from the downloaded file reports success as its own, separate callback. The class doc comment should also say that an album image can come from the device or be downloaded.